The holder classes are dropping the custom LazyValue wrapper for their `tag` fields in favour of a standard Lazy type. DailyQshzWordsAdapter still declares its local `tag` as welderex.hub.LazyValue in both the multi-word and single-word branches, so it will stop compiling against ScreenApiHolder. The adapter should be brought in line so the build keeps working and the word layouts behave as before.

In both layout branches the adapter reads ScreenApiHolder.tag into a local typed as welderex.hub.LazyValue and never uses it. The read only touches the holder, probably to make sure its static state is set up before sizing the views. The sizing itself does not depend on the value: a natural width with a fixed 64dp height for several words, and an 80×80dp outlined box with 18sp pinyin and 50sp word text for one word. ScreenApiHolder now declares `tag` as kotlin.Lazy<String>, built through kotlin.LazyKt.lazy, and drops the LazyValue import, so the old local type no longer matches.

I could delete the dead locals, but then the holder would no longer be touched at that point, and I would rather not change initialization order inside a UI binding. So I keep each read and change only the declared type, to welderex.hub.kotlin.Lazy. I still need to confirm that this name resolves to the same type as the holder field. Other readers of these tags, such as StringToolHolder reading FileStorageApiHolder.tag, need the same check. A test should bind one-word and multi-word items and assert that the dp sizes, text sizes and background resource stay unchanged.